When a reminder is saved from the checklist editor's reminder dialog, the reminder can fail to be recorded. The background save checks whether a reminder was set, but that state is only turned on after the save has already started. Saving a reminder should reliably register it for the note.

Right now ReminderSaveClickListener first checks that the date and time labels are non-empty. It then builds a ReminderTime task for updateCheckListActivity.notesData, calls execute(), and only after that sets UpdateCheckListActivity.reminderSet to true before dismissing the dialog. ReminderTime reads reminderSet on its worker thread. Whether the worker sees the new value therefore depends on timing, so it is a race. I could pass the flag into the task's constructor, but ReminderTime is built around the static field and probably reads it elsewhere too. The smallest fix is to set the flag before the task is created and executed. AsyncTask's execute gives a happens-before edge to the background work, so a write made before execute will be visible to it.

The empty-field path still returns early without touching the flag, and the order stays otherwise the same. I'll update the class doc comment to match the new order and add a short comment saying why the flag is set first. A Robolectric test should fill in both labels, click save, let the background and main loopers run, and check that the note's reminder was stored. It should also check that empty labels only show the Fill_all toast and leave reminderSet unchanged.